The PDF417 encoder keeps two codeword arrays whose names differ by one trailing letter, and the preparation step adds a local array that differs again only by letter case. Anyone reading or maintaining the symbol-building code has to squint to tell which array holds raw data codewords, which holds the full symbol sequence, and which is the temporary combined buffer. Mix-ups here are easy and hard to spot. The names should say what each array holds. The generated barcodes must stay exactly the same, and the fields' visibility should not change.

Right now the class has codeWords for the encoded data and codeWordss for the sequence that actually goes into the symbol. In the preparation step, codeWordss is allocated at codeWords.length + 1 + paddingCodewords. The symbolLengthDescriptor goes in slot 0, the data is copied in from slot 1, and the tail is filled with 900. That array goes to ErrorCorrectionEncoder.encode. A local named codewordss then holds the symbol codewords followed by the error correction codewords in reverse order, and its contents are copied back into a freshly allocated codeWordss. The two row-rendering loops read codeWordss sequentially through currentCodeWordIndex, and all four constructors seed it with a 1024-element array.

The trouble is only the naming. codeWords, codeWordss and codewordss differ by a trailing "s" or by case, so a slip while editing compiles fine and quietly produces a wrong barcode. None of the names says anything about the role of the array, either.

I'll rename the field to symbolCodewords, because it holds everything laid into the symbol rows: the length descriptor, the data, the padding and, after preparation, the error correction codewords. The local buffer becomes allCodewords, since it is the combined data-plus-ECC sequence. codeWords keeps its name; it is the distinct raw data array, and once the near-duplicates are gone it reads clearly. I could also drop the final allocate-and-copy and just assign the local to the field. That is tempting, but I'm keeping this strictly a rename so the behaviour is obviously unchanged, and I'll leave that simplification for its own step.

Every use has to move together: the field declaration, both row loops, the whole preparation block including the loop bounds and the reversed-index ECC copy, and the four constructors. The reversed copy deserves care. i starts at errorCorrections.length and decrements while k runs from the end of the symbol codewords up to allCodewords.length, reading errorCorrections[i - 1]. Only the identifiers change; the bounds and the i - 1 offset must stay exactly as they are.

The field is protected, so renaming it changes the API for subclasses. I still need to search the project for subclasses, or for same-package code that touches codeWordss. I expect there are none, but if any exist they have to be updated in the same change, or they will stop compiling. Reflection or serialization that refers to the field by name would also break, so that needs a quick look too.

For tests, the strongest check is that the rendered output is byte-for-byte the same as before for a few inputs. I'd use a text value and a byte value, both the columns-only and the columns-and-rows constructors, and at least one case that needs padding. A finer test could check the prepared codeword sequence directly: the first entry equals symbolLengthDescriptor, the data follows, padding entries are 900, and the last entries are the error correction codewords in reverse order. A test like that catches any accidental change to the bounds or indices, which is the only real risk in a rename this mechanical.